When a payment is confirmed, the confirmation dialog stays open while the screen is relaunched. When confirmation fails, for example because the amount is not a number, the failure is silently ignored and the progress bar keeps spinning. The dialog should close on success, and failures should be visible to the user.

In PaymentConfirmClickListener's click handler, the success path builds an intent, starts a fresh instance of the activity through optionsMenuClickListener.adapter.context and finishes the current one. The dialog is never dismissed first, so it is still attached to an activity that is finishing. That probably leaks the window, and it keeps the dialog around during the transition. I will call this.dialog.dismiss() just before startActivity, so the dialog goes away before the activity is replaced.

In the catch block, the exception is only turned into a string and thrown away. If the amount text doesn't parse, the progress bar stays visible and nothing tells the user what happened. I will set this.progressBar to GONE and show the exception in a short Toast on the adapter's context. A friendlier, localized message would be nicer, but the raw exception text is enough to make the failure visible for now. The empty-amount branch already sets an error on paymentInput and is left alone. A test should check that a non-numeric amount hides the progress bar and shows a toast, and that a successful confirmation dismisses the dialog before the activity restarts.